The Dagger provider classes in the graph and page modules refer to types and helpers by unclear short names: the lifecycle owner is typed as `androidx.lifecycle.i`, and the null check on provider results is called as `e.a.a.c`. That makes signatures and Javadoc links hard to read and check. Each provider should name the real lifecycle owner type and Dagger's null-check helper, with the same behaviour as today.

Right now `proxyCreateRalriRaRequest` takes an `i` as its lifecycle owner, and its Javadoc `@link` to `SymbolGraphModule#createRalriRaRequest` names `i` as well. It passes the result through `e.a.a.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The other providers (the lifecycle, key, symbol, view, options and listener factories) use the same pattern. I want the readable forms: `androidx.lifecycle.LifecycleOwner` for the owner and `dagger.internal.Preconditions.checkNotNull` for the check, keeping the message exactly as it is. I am not replacing the check with a plain `Objects.requireNonNull`, because these are Dagger-style factories and the Dagger helper is the one the rest of the generated-style code expects.

The signatures have to agree across files. `SymbolGraphModule` needs `LifecycleOwner` in its field, constructors, `getLifecycle` and `createRalriRaRequest`, or the Javadoc link and the calls will not resolve. The `RalriRaPresenter` constructor and any callers that still pass `i` probably need a look too. The `f.a.a` interface that these classes implement stays as it is. A test should confirm that a null presenter still throws with the same message, and that a non-null presenter is returned unchanged.